The event details screen has three problems. When it is opened from a near-event notice, pressing back does not lead where that notice intends. The end time is shown as a date such as "dd MMM", or is never filled in at all. Event times in 24-hour server format are converted wrongly for some hours, noon included. Back navigation should follow how the screen was opened, and start and end times should read correctly.

In onCreate, extraFlag is set only when the "ExtraFlags" extra equals 8. Every other value goes to the else branch, which reads the serialized eventList but never records the flag. A near-event notice sends 123 or 456. Those values are lost, so whatever the back handler does with extraFlag can never respond to them. The fix is to record extraFlag in the else branch as well, and to update the comment so it lists 8, 123 and 456. The back handler probably already separates these values. It still needs a look to confirm that 456 leads to the events list and 123 does not start a new screen.

In the date block, endTime is built with format1 ("dd MMM") where format3 ("hh:mm a") is meant, and end_details2 is never given any text. I will format the end time with format3 and set it on end_details2, next to the start time.

getDatetoLocalTime parses with "yyyy-MM-dd'T'hh:mm:ss". hh is a 12-hour field, and the input has no am/pm marker, so the 24-hour value 12 is misread; a 12:xx time becomes 00:xx. Switching the pattern to HH fixes the parsing at its source rather than patching it up downstream.

Tests should open the details screen with an eventList and the flags 123 and 456, click arrow_image_event, and check which activity starts next, if any. They should also check that an afternoon or noon event shows the correct start and end times.